Test method names in the note jobs test, like those across the other suites, start with short codes such as "nt3" and "nt2" before the readable sentence. The codes add nothing for a reader and make the names harder to scan. The names should read as plain sentences describing behaviour.

In NoteJobsTest, two tests, nt3ANewNoteIsGivenATrackThroughItsFlag and nt2ANoteTakenAfterSigningInReachesTheServer, carry a short code before a name that already states the behaviour in full. The same pattern shows up in SpeakersTest, ExpoHallSearchTest, ExhibitorJobsTest, AgendaFromTheLauncherTest and MessagingJobsTest, with prefixes like sp1Sp3, x1, x7, s4 and m1. The codes are unclear to anyone reading a test report and repeat across files without meaning. Several tests in ExhibitorJobsTest even share x1. So the prefixes should go everywhere at once, not in this file alone.

I rename by dropping the prefix and lowercasing the sentence's first letter, and keep the rest of the sentence as it is. In Java the name then starts lowercase, as in aNewNoteIsGivenATrackThroughItsFlag. Method bodies and annotations stay untouched, so no behaviour changes. Before renaming, I check that no two methods in the same class end up with the same name once the prefixes are stripped. I also still need to look for any test filter, suite list or build config that refers to the old names.